The shop list view model and the code around it are hard to read and maintain. Its live data fields, the database handle, the query wiring and the executor calls all go through short, unclear type and method names, with casts in between. Nobody can tell from the code which tables are watched, how results reach the UI, or which executor runs the reload work. I want this code written against the standard Room and LiveData API so its intent is obvious. Behaviour must stay exactly the same: the same tables are observed, ingredients are grouped as before, and reloads replace or add items as before.

Right now the view model casts the ingredient type DAO's database field to x_2. It calls g() and then a() with the table name "ingredient_type_table" and a QueryCallable with code 14 to get a b0_2. It does the same for "ingredient_table" with code 12. groupIngredients takes two b0_2 values and reads them through d(). Each of these names is unclear on its own. Together they read as an invalidation tracker creating live data, and d() reads as getValue(). I want to state that directly. The fields and parameters become LiveData. The database becomes a RoomDatabase. The query goes through getInvalidationTracker().createLiveData(...). The old call takes no transaction argument, so I pass false for inTransaction to avoid changing behaviour. The dispatch object keeps the codes 14 and 12, so the same queries run.

I prefer the real API over wrapping the odd names in helpers, because helpers would hide the casts without removing them. The DAO's database field probably already holds a RoomDatabase, since I can assign it without a cast, but I still need to check that. One edge case matters: getValue() returns null until the first query finishes. groupIngredients still treats a null or empty type list by sending a types request and returning an empty list, and that path must stay as it is.

Other code has to follow. ListObserver reads the view model fields, so it moves to LiveData. Every database.k() call becomes the query executor. ReloadTask stops going through DeepLinkCallback and the glide-named helper, and calls the DAO directly: replaceAll for mode 0 and insertAll for any other mode. Tests should check that each LiveData emits after its table changes, that grouping puts each type before its ingredients and drops types with none, and that reload modes 0 and 1 replace and add items.